The token service still depends on names that the rest of the identity module is moving away from. JWT parsing sits among general collection helpers, the user id, the revocation and refresh request parameter, the MFA accessors, the error's server message field and the key-value store are all being renamed or relocated. The service must build against these updated names. Sign-out, revocation, access-token refresh, the handling of invalid_grant and the refresh-token update must behave exactly as before, and the logged events must still carry the user id and only the last two characters of each refresh token.

Today TokenService reaches into several places that are changing. It turns the refresh response into IdentityData by calling CollectionUtils.parseIdentity(response, config). That parser lives in app.identity2 next to general helpers such as copyCharsTo and throwIndexOverflow, and it has nothing to do with them. The service reads the user id as userData.id. It passes the request UUID to the API as nonce. It calls mfaBehaviour.appInstanceId() and totp(sub), removes the stored token through storage.keyValueStore, checks errorCode for "invalid_grant", and rebuilds identity data with withTokenData. The surrounding modules are renaming all of these, so the service has to follow them.

The parser moves out of the collection utilities into a mapper package as an extension on AccessTokenResponse, so I call it as response.unwrapResponse(nonce).parseIdentity(config). Its body keeps the same checks and the same order: three-part split, kid lookup, RSA key building, verification, then payload decoding. The refresh path therefore yields the same IdentityData, and its UserData is now built with userId. With the import of CollectionUtils gone, the service no longer depends on app.identity2 at all. I keep a direct call to the parser and add no wrapper inside the service, because the mapper is the single owner of parsing.

The remaining edits are mechanical renames. Every event takes userData.userId. getTotp is fed userData.userId, as before with id. The revoke, refresh and refreshAndUpdate calls pass the UUID as correlationId, and the same value still goes to unwrapResponse. That matches the new IdentityErrorHandler, which reads error.correlationId from ErrorResponse. The key-value store is reached as storage.storage, and the MFA calls become getAppInstanceId and getTotp. For the rebuilt identity I use token.copy(tokenData = ...). IdentityData is probably a data class by now, which would make withTokenData redundant, but I still need to confirm that copy keeps every other field intact.

The invalid_grant check needs the most care. The text from the server is now exposed as serverMessage, the same field the error handler hands to IdentityError.TokenRefreshFailed. The substring test therefore moves to serverMessage with the same null-to-empty fallback. If the invalid_grant marker appeared only in the old errorCode and not in the message, the stored token would never be marked and every later refresh would hit the network again. I need to check how ErrorResponse fills serverMessage before relying on this.

Ordering must stay as it is. On clear, the stored token is removed before revocation is attempted, revocation failures are still swallowed, and TokenRevocation is logged before unwrapping. In refreshAndUpdate only the refresh token is replaced, and only after the response body is obtained, so a failure leaves the store untouched. getAppInstanceId and getTotp still return null when MFA is disabled. Other callers of CollectionUtils.parseIdentity or userData.id elsewhere probably need the same update, and I should search for them.

Tests should pin down several things. An ErrorResponse whose serverMessage contains invalid_grant stores a token with refreshToken "invalid_grant", and the next refresh then fails with TokenPreviouslyInvalid without calling the API. A successful refresh stores the parsed identity and logs TokenRefreshSucceeded with the new userId and both two-character suffixes. The correlationId sent to the API equals the one passed to unwrapResponse. refreshAndUpdate changes only refreshToken. Clearing removes the stored key even when revocation throws.